The home list cannot show the UI kit's own image-text cards: type 33 and v2 type 19. When the feed sends a v2_image_text_snippet_type_19 (or a type 33), the row does not come out as that card. It gets the generic snippet-row treatment or no proper view at all. We want these snippets to render as the kit's actual card views, bound to their data. Taps on a v2 type 19 card should reach the home list's interaction handler, just like taps on other snippets. Without this, feeds that use these card types look wrong on the home screen.

Right now HomeSnippetRendererProvider builds a UniversalRenderer list with several entries: section headers, ErrorType1Renderer, CollapsibleButtonRenderer, PillRowRenderer, a HorizontalRvViewRenderer for rails, and SnippetRowRenderer last. SnippetRowRenderer lays out a LinearLayout row with a title, a subtitle, and sometimes a bookmark toggle or dismiss button. None of these renderers knows ImageTextSnippetDataType33 or V2ImageTextSnippetDataType19. So a kit card either falls through to whatever SnippetRowRenderer does with it or never becomes the real card view. The kit already ships ZImageTextSnippetType33 and ZV2ImageTextSnippetType19, and those views accept data through CardContract.setData. What's missing is a renderer that creates them and feeds them their data.

I could write one renderer class per card type, but the two would differ only in the data class and the view constructor. Instead I'll add one private generic CardRenderer. It takes the data Class and a factory from the parent ViewGroup to a View. It wraps the created view in an anonymous ViewHolder, and in bindView it casts itemView to CardContract<T> and calls setData. The cast is unchecked, so it needs a suppression. I'll use a safe cast, so a view that doesn't implement the contract just stays unbound and doesn't crash. Order matters. I believe the first matching renderer wins, though I should check UniversalRenderer's lookup. So the card renderers go ahead of HorizontalRvViewRenderer and SnippetRowRenderer. I'll update the class comment to name the new cards.

ZV2ImageTextSnippetType19 takes a clickListener, and I want to pass the interaction object. That only works if BaseSnippetInteractionProvider is a SnippetClickListener. So the interface should extend it, and its existing onZV2ImageTextSnippetType19Clicked becomes an override. Anything already implementing the interface keeps its method. I still need to confirm that SnippetClickListener has no other abstract members that implementers would now be forced to provide. Type 33 gets no listener here, so its taps aren't wired for now.

For the test, HomeListFragmentTest should turn one of the eight places into a v2_image_text_snippet_type_19; the first, "Place 3", is the obvious pick. It should scroll to adapter position 2 and check that the view holder's itemView really is a ZV2ImageTextSnippetType19, and that its title "Place 3" appears among the rows, which proves setData ran. The existing assertions keep checking the first four rows and the item count of 10, so those guard against the plain rows regressing.